The image uploader has three problems. If it is used without a handler, the upload success and failure callbacks throw a NullPointerException instead of finishing quietly. Square photos are never scaled down during compression: an image of equal width and height that is larger than the target size keeps its full size, while landscape and portrait images are limited. The input stream opened to decode the image is never closed, so repeated uploads leak file handles. Uploads should work without a listener, square images should be resized like any other, and no file handles should be left open.

The OSS upload callbacks report results through `handler`. In `onSuccess` there are three places: a failure message (what 2) when the callback body is missing or bad, a message with what 1 and `imageurl` as its object, and the plain success message built from `sts.fileurl` and `fileName`. `onFailure` sends a failure message first and then builds its log text. Each of these calls `handler` directly. When a caller uploads without a handler, the async callback throws on a background thread. The upload itself has already finished, so the only problem is the notification.

The fix is to check `handler` for null before every send. I keep each result path as it is and only skip the notify step. In `onFailure` the check sits where the send already is, before the log text is built, so the existing order is kept: the handler hears about the failure even if building the log throws. I could make callers always pass a handler, or use a no-op handler, but the null check is smaller and does not change callers. Probably some callers already pass null, which is how the crash shows up.

In the compression routine, the first branch handles the wider side. The old comment's example, 4000x3000 scaled by 1080/3000 to 1440x1080, points to a landscape branch. The other branch runs only when `imgHeight > imgWidth`, and the comment says plainly that square images match neither, so they keep their original target size. Changing that branch to a plain `else` means squares go through the `imgWidth > ww` check and get scaled by `ww / imgWidth`, which is correct because both sides are equal. I also reword the comment so it says squares are handled by the other branch. Squares no larger than `ww` still match neither inner check, which is the same as for any small image.

The `FileInputStream` is created inside the try block and never closed. When decode returns null, compress throws and the generic catch returns null, and on that path the stream is dropped. I move the variable declaration above the try and close the stream in a `finally`, ignoring any `IOException` from close. I use a finally block and not try-with-resources so it fits the existing catch chain, which returns null from several branches. The close must also run on those return paths, and a finally covers them. `IOException` has to be imported if it is not imported already.

Tests should cover three things. First, success, callback-failure and `onFailure` paths with a null handler complete without throwing, and with a real handler still deliver what 1 with the URL or what 2. Second, a square image larger than `ww` ends up with both sides equal to `ww`, and a square image smaller than `ww` stays unchanged. Third, the stream is closed both when decode succeeds and when it fails and the method returns null.